In the episode screen's title binding, the local view variable names are confusing. Labels such as the "연재요일" and "장르" headers sit in variables named like value fields, and the actual value fields get numbered duplicates such as dayTextView2, genreTextView2 and synopsisTextView2. Anyone reading or editing bindTitle can easily set the wrong view. The names should say which view is a static label and which shows title data. Behaviour must stay exactly the same. A similar misleading name exists in the charging web screen, where the WebViewClient is named after login.

Right now bindTitle looks up two sets of views. The first set is the label views day_series, genre and view_recurrence, which get localized headers through Language.getString. The second set is the data views day_of_update_text_view and genre_text_view, which get the weekdays string and the genres string from title. The label views are named dayTextView and genreTextView. The data views are named dayTextView2 and genreTextView2. Inside the TYPE_HORIZONTAL branch the same pattern repeats: synopsisTextView holds the "줄거리" label and synopsisTextView2 holds the description. Numbered suffixes tell a reader nothing about which view is which, and the plainer name is given to the label instead of the data.

I want names that carry the role. Labels get a "Label" infix: dayLabelTextView, genreLabelTextView and synopsisLabelTextView. Data views are named after their resource id or their content: dayOfUpdateTextView, genreTextView and synopsisTextView. Renaming the XML ids would also work, but that would touch the layouts and any other code that refers to them. Keeping the ids and fixing only the local names keeps this a pure in-method rename. viewRecurrenceTextView, titleNameTextView, writerNameTextView and likeCountTextView already read well, so I leave them alone.

The risky part is that genreTextView and synopsisTextView are reused for different views. Every call site has to be updated together. If one were missed, it would still compile but would write title data into the label, or the other way round. I will check each setText call against the findViewById line above it. The cover and banner URL logic does not change.

The charging web activity has the same kind of problem. Its private WebViewClient is called MyricsLoginWebViewClient even though it serves the coin-payment page. I rename the class and its instantiation to MyricsChargingWebViewClient and leave its methods untouched. No behaviour changes, so a test only needs to confirm that in both vertical and horizontal layouts the label views show the localized headers and the data views show the weekdays, genres and description.